The ticket screen's search-info source no longer builds now that the flight search engine's `SearchMeta` has a nullable meta on status updates and a plain, nullable search id. The code assumes meta is always there and that `searchId` is already a typed id. It needs to build again and handle statuses that carry no meta yet without crashing the cache subscription.

At present `TicketSearchInfoDataSourceV2Impl` subscribes to `observeSearchStatus` for the whole object lifetime and maps every status straight through `create(it.meta)`. It also defaults `create`'s `meta` parameter to `getSearchStatus(...).meta`, and it passes `meta.searchId` directly as the `TicketSearchInfo` id. Once the status's meta becomes nullable and `searchId` becomes a nullable raw value, none of that type-checks. The subscription is never disposed and has no error handler, so an exception inside `map` on a meta-less status would probably end in the global error handler rather than a quiet skip.

For the stream, I filter out statuses whose meta is null and only then map. Until meta arrives the cache keeps its previous value. For the synchronous default argument I use `requireNotNull`. Callers of the no-arg `create` expect a result, and failing loudly there beats inventing an empty meta. For the id I wrap the raw value with `SearchId` only when it is present, so `TicketSearchInfo.id` has to accept null. That needs a check, along with how the subscription source and the other callers read `id`. A test should pin down three things: a status without meta emits nothing into the cache, a later status with meta does emit, and a null search id produces a null `id`.